The checkpoint transaction body implements an unclear interface and takes its continuation under an unclear type. So it cannot be handed to the transaction runner as an ordinary Kotlin suspend lambda. It should work as a standard one-argument function taking a coroutine continuation, and forward to the shared default item-storing logic.

Today CheckpointUpdateFunction implements wi.l_2 and overrides H. It casts its argument to oi.d_2 and passes the receiver, items and parentCondition to CheckpointDao.DefaultImpls.updateCheckpoints. These names are unclear, and they do not line up with what a transaction runner expecting a Kotlin Function1 would call. The sibling transaction bodies (TeamUpdateFunction, DaoTransactionLambda, DaoTransactionFunction, UpdateRankingsFunction, DispatchFunction) move the same way. So I implement Function1, rename H to invoke and cast to Continuation. I route the call through ItemStore.ItemStoreDefaults.INSTANCE.storeItems, going through the defaults object's INSTANCE as UpdateRankingsFunction and DispatchFunction do, not through a static DefaultImpls helper. Callers that still refer to the old interface or to H probably need updating too.

The getClass() call stays, so a null receiver still throws NullPointerException before forwarding. parentCondition is an Integer and may be null, and it must pass through untouched. A test should check that invoke forwards items and a null or non-null parentCondition, and that it returns the callee's result as is, including the COROUTINE_SUSPENDED marker.